The drag-to-dismiss layout for the car model view calls `ViewDragHelper` and `ViewCompat` through short, unclear method names such as `b`, `g`, `a` and `e`. Its drag callback overrides methods with those names and with shortened parameter lists. None of these match the support library's public API, so the class does not build against it, and the callbacks would never be invoked. The layout should work against the standard support library. Dragging the content down, releasing it, and having it slide out or snap back should behave as the code already intends.

Right now the layout feeds touch events to `dragHelper.b(...)` in both `onInterceptTouchEvent` and `onTouchEvent`. In `computeScroll` it checks `dragHelper.g()` and then calls `ViewCompat.e(this)`. Inside `ViewDragCallback` it overrides `a(View, int)`, `b(View, int)`, `a(int)`, `a(View, int, int)` and `a(View, float, float)`. The intent is clear from the bodies and comments. They capture only `contentView`, clamp the top between the top padding and the layout height, track drag state changes, fade by position, and settle on release. The names don't correspond to anything in `ViewDragHelper` or `ViewDragHelper.Callback`, though. With `@Override` on them, the class fails to compile, and without it nothing would be called back.

The fix maps each call to the real API by its role. Touch forwarding becomes `processTouchEvent`. The settling check in `computeScroll` becomes `continueSettling(true)`, since deferring callbacks is the right choice when driven from `computeScroll`. Each invalidation becomes `ViewCompat.postInvalidateOnAnimation`. The callback methods become `tryCaptureView`, `clampViewPositionVertical`, `onViewDragStateChanged`, `onViewPositionChanged` and `onViewReleased`, and both settle calls become `settleCapturedViewAt`. I'm not writing my own touch tracking or replacing the helper with a `Scroller`. The helper already does the velocity tracking and settling, so renaming is the minimal correct move. Two real signatures carry an extra delta argument: `clampViewPositionVertical` takes `dy`, and `onViewPositionChanged` takes `dx` and `dy`. I add the parameters and leave them unused, so the method bodies don't change.

The release logic stays the same. If `currentTop` exceeds a quarter of `fullHeight`, the child settles at `getHeight()` (off the bottom). Otherwise it returns to `contentTop`. Either way it keeps `contentLeft`. Only vertical clamping is overridden. The callback's default horizontal clamp should probably keep the child from moving sideways, but that is worth a check. The `IllegalArgumentException` catch around `processTouchEvent` in `onTouchEvent` stays. Other classes in the project are getting the same kind of renaming, and any other callers of these helpers should be looked at too.

A test should pin down a few things. Dragging `contentView` moves only that view, and its top stays within `getPaddingTop()` and `getHeight()`. Releasing just past a quarter of `fullHeight` settles the view at the layout's height. Releasing at or below that threshold settles it back at `contentTop`. The state callback should also fire on transitions, and alpha updates should follow position changes.